Several private fields across the app carry misspelled names: the feedback screen's loading overlay is called `loding`, and other classes have `versioNewTextView`, `titleTxetView`, `delImagView` and `lister`. They make the code harder to read and search. The request is to spell these names correctly, starting with the feedback activity, with no change in behaviour. The loading view should still be hidden at start, shown on submit, and hidden again when the response arrives.

In MineOpinionActivity the loading overlay sits in a private LinearLayout named `loding`. initView binds it from R.id.loading and sets it to GONE. The click handler makes it VISIBLE before calling submitMemo, but only when the content is valid and longer than 10 characters. The insertOpinion callback sets it back to GONE before checking isSuccess and formbean.isOk(). The field name is simply a typo and doesn't match the resource id it is bound to. I'm renaming it to `loading` so the field and R.id.loading read the same.

The field is private, so every use is inside this class: the declaration, the two lines in initView, the submit branch and the callback. An IDE rename is the cleanest way to do it. I won't add a new view reference or change the visibility logic, because the existing comments describe the intended flow and it stays exactly as it is. The same pass covers the matching typos elsewhere: `versionNewTextView` in MineFragment, `titleTextView` in ChapterReadActivity, `delImageView` in the adapter's ViewHolder, and `listener` in ConfirmDialog, including its constructor parameter. OnClickLisetener is a shared type, so renaming it would reach further. I'm leaving it alone here.

Java resolves identifiers at compile time, so a missed use shows up as a build error rather than a runtime problem. I still want to search for any stray reference, for example through reflection or in a layout's data binding, which probably doesn't exist. No test is needed beyond a clean build. A quick manual check that the feedback overlay appears on submit and hides on reply is enough.